The community "发布动态" screen can be opened without being logged in, but it assumes that the caller already checked login. When a logged-out user taps publish, the screen reads a current user that does not exist and tries to send the post anyway. Publishing should instead ask the user to log in, send nothing, and leave the screen open so that the draft is kept.

Right now publish() goes straight to RetrofitManager and CommunityService.publish, passing SPUserUtils.getCurrentUser(this).getId(). The class comment says callers open the activity logged in, so nothing inside it checks. That contract is fragile. Anything that routes to CommunityRouterUtil.Add through ARouter, such as ICommunityService.jumpToAdd, can land a logged-out user here. Then getCurrentUser probably returns null or an empty user, and the request either crashes or goes out with a bogus id. I could put a login check on every caller, but the only thing that really needs a user is the publish action. So I am guarding at the top of publish(). If SPUserUtils.isLogin(this) is false, I route to login through ARouter's ILoginService.jumpToLogin, which keeps this module from depending on the login module directly. I also show the toast "请先登录" and return before any network call. I do not finish the activity, so the title, text and chosen pictures survive the trip to login. I am also updating the class comment to match.

The test should log out via SPUserUtils.loginOut and open the screen through jumpToAdd. It then fills in a title and clicks publish. It should assert that the latest toast is "请先登录", that the next started activity is the LoginActivity class, and that the activity is not finishing.